The push setup that runs after FCM registration at login still uses the old SDK callback type and the old member and consent-info accessors. Other classes in the package have already moved to the new names, so this class no longer fits. It needs to follow the current API so the build works again. Push settings must still follow stored consent exactly as before.

`PushEnableCallback` is the no-argument success callback that runs after FCM setup. Today it implements `ResultCallback3` and reads consent through `member.getAgreeInfo()`. If the info is null, it leaves push alone. If `getCategories()` is non-null, it sets normal and night push from whether the list contains "gdpr_push_normal" and "gdpr_push_night". Otherwise it falls back to `isPushNormal()` and `isPushNight()`. It then calls `updatePushSettings(needNormal, needNight, true, null)`. The neighbouring classes now store consent with `member.setConfig` and read the list through `getAgreeGDPR()`. So this class has to switch to `VoidCallback`, `getConfig()`, `getAgreeGDPR()`, `getAgreePush()` and `getAgreeNight()`.

I want a pure rename with no change in logic. Two points need checking. First, `VoidCallback` should still declare a no-arg `onSuccess()`, since `ResultCallback`'s method has become `onSuccess2`. Second, `getAgreePush()` and `getAgreeNight()` may return boxed values, and then a null would fail on unboxing inside the try. A non-null but empty category list still disables both and never falls back to the flags. A test should pin that precedence, the null skip, and the arguments passed to `updatePushSettings`.